The write filter's debug validation is awkward to use. Every guarded sanity check, such as the range checks in DocumentSettings for view, zoom, document type, hyphenation and book-fold sheets, hangs off one flag that reads like a constant. Callers also reach for several differently named assertion helpers that do the same job. We want one way to express these checks across the codebase, gated by a flag on Debug that can be toggled. Then validation can be turned on or off for a run or a test without a rebuild, and every call site reads the same.

Right now every validating setter in DocumentSettings, including setView, setZoomPercent, setZoomType, setDocumentType, setConsecutiveHyphenLimit, setHyphenationZone and setBookFoldSheets, wraps its Debug.check call in `if (Debug.ENABLED)`. The default branches of the switch methods that map view, zoom-type and document-type codes to strings do the same. The upper-case name suggests a static final constant. If so, javac folds the guard and the checks exist only when the whole module is rebuilt with the flag flipped. Nobody can enable them for one test run or one diagnostic session, and that is the main need.

The other half of the problem shows up across the package. The same kind of assertion is spelled assertWithMessage in TextFlow and FieldInstruction, assertTrue in FieldRunWriter, assertCondition in TableWidthAfter and verify in NamedTypedValue. Most other sites already use check. I want a single entry point, so I'm folding those callers onto Debug.check with their existing arguments. This file already uses check everywhere. Here the only work is renaming the guard to `Debug.enabled`, the toggleable field on Debug. Its lower-case name signals that it is not a constant.

I could instead drop the guards and let check decide internally whether to do anything. The guard still earns its keep, though. Some messages are built by string concatenation, such as the ColorParser message and the DocumentProtection message with `mode` appended. Keeping the `if` avoids that work and the call when checking is off. So I'm keeping the guard's shape and changing only what it reads. The behaviour of each check stays the same. The conditions are untouched: zoom percent 10 to 500 or 0, consecutive hyphen limit 0 to 32767, hyphenation zone 0 to 31680, and book-fold sheets a multiple of four and not below MIN_BOOK_FOLD_SHEETS. The messages and the trailing `true` argument also stay as they are; that argument probably means "fail hard".

There are a few edge cases. A non-final guard means the check code now stays in the bytecode, which costs a field read per call. That should be negligible for setters like these. The setters still assign the value after a failed check when checking is off, so disabled mode must keep today's permissive behaviour. The switch defaults still fall through to the code after `break`, which is unchanged. The remaining references to ENABLED and to the old helper names elsewhere in the project need a look, along with the Debug class itself, so that nothing still compiles against a name that is going away.

A test should toggle the flag. With checking enabled, setZoomPercent(5), setBookFoldSheets with a value that is not a multiple of four, and an unknown view code sent to the string mapping should each trip Debug.check. With it disabled, the same calls should simply store or return without complaint. Values on the boundaries, such as zoom 10, 500 and 0 and hyphenation zone 31680, should pass in both modes. The test should restore the flag afterwards so other tests don't inherit it.